On the home screen, if the device rotates while the add-tile switches are showing, the next tap on the add button does not bring the tiles back. It should take one tap, as it does without rotation, and the tiles should reflect the switches just toggled.

Right now MainActivity keeps a private boolean, editing, that the FAB click listener flips before choosing between AddFrag and MainFrag. That field lives only in the activity instance. On rotation the activity is recreated and editing goes back to false, but the fragment manager probably restores AddFrag in main_fragment. The first tap then flips editing to true and shows a fresh AddFrag, so the user needs a second tap to get the tiles back. I could save the flag in onSaveInstanceState, but that is a second copy of state that can drift from what is actually on screen. It is simpler to drop the field and have the listener ask the fragment manager. If the fragment in main_fragment is an AddFrag, show MainFrag. Otherwise show AddFrag. This stays correct after recreation without any bookkeeping.

The test in MainActivityTest should open the switches and toggle Webcams and Wellness Walk. It then recreates the activity through its ActivityController and taps the FAB once. After that it should assert that Webcams is in the tiles and Wellness Walk is not.